The class that receives text results from the settings input dialogs is named RoutineSyncTask and lives in the sync package. It has nothing to do with routine syncing, so the name misleads anyone reading the reward screen. It should be renamed to describe what it really is.

When the kids-reward row is tapped, the reward settings activity opens an InputDialog pre-filled with AppUtils.getReward and passes it a RoutineSyncTask built with kind 3 and the activity. That class implements Function1<String, Unit>. Its doc comment says kind 3 stores the entered text as pref_reward, which the reward screen's preference listener then displays. So it is a dialog-result callback, and "RoutineSyncTask" suggests a background sync job that does not exist here. A reader tracing how the reward gets saved would look in the wrong place.

I am renaming the class and its constructor to InputDialogResult and leaving the kind/target fields and their behaviour as they are, so the change stays a pure rename. This activity only needs its import and constructor call updated. Other callers probably pass different kinds for other settings dialogs and need the same edit, which I still need to check across the project. A test should confirm that kind 3 still writes the entered text to pref_reward.